Every place that opens the app's "CUSTOM_PREFS" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to the app. The wanted outcome is that each call says its mode by name. Saved settings must still be read and written exactly as before.

In ReportBitmapLoader, the run method calls content.context.getSharedPreferences("CUSTOM_PREFS", 0) before it reads TEXT_SIZE_MULTIPLIER. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden. The same pattern appears in the settings dialog opener and save listener, the preview and render runnables, SharedFilesBuilder and SharedContent. I'll replace the 0 with Context.MODE_PRIVATE everywhere, so all readers of this file agree on their mode and stay readable. I'll also add the android.content.Context import where a class doesn't already have it.

SharedContent extends Activity, so it can use the inherited MODE_PRIVATE without a qualifier. The standalone runnables and listeners need the Context import. PreviewRunnable2 is one place to check, because its imports probably still need looking at. The constant equals 0, so the behaviour stays the same. There is no real logic to test. A successful build, plus a quick check that stored multipliers and margins still load, is enough.